The audio and recording helpers fail badly on some error paths, and our tests do not cover those paths. If a file cannot be opened as a data source, playing it should report length zero, and a later valid file should still play. Measuring an audio file's length should not leave its temporary player open. Starting a recording under a path that can't be made into a directory should fail cleanly. The tests should pin all of this down so the behavior doesn't regress.

Today the audio test covers only the happy path of _playAudio and the missing-file case, which returns 0. It does not cover a file that exists but that the player cannot read. That case matters because the player could stay half-prepared, and the next call might fail or return a stale length. _getAudioLength probably builds its own MediaPlayer to read the duration, and I need to be sure that player is released afterwards. Otherwise each length query leaks a native player.

To test this I use Robolectric's ShadowMediaPlayer instead of real broken media. addException on the data source of a temp file makes setDataSource throw an IOException. I then expect 0 for that file and 2.5 for the known-good file right after, on the same AudioUtils instance, which shows the instance recovers. For the length check, a CreateListener catches the player that _getAudioLength creates. Asserting that its shadow state is END checks that release was called, not just that a value came back. I register the listener only after the playback assertions, so it catches the measuring player and not the playback one.

For recording, a plain temp file used as a parent directory makes _initRecord unable to create the folder. I expect false there, and still true for the normal path afterwards. The production code in AudioUtils and RecordUtils probably needs matching fixes: catching the exception, resetting state and releasing the player. That still needs a look.